The target calculator screen's code is harder to read than it needs to be. The team name locals carry an unexplained "1" suffix. Several expressions wrap values in casts that do nothing: an int cast on an int, a double cast on an expression that is already double. One spot calls toString() on a String, and another qualifies a field with the outer class name where a plain name would do. I want this tidied so the next person working on the Duckworth–Lewis-style logic can follow it. The on-screen text and every computed target, ball count and margin must stay exactly as they are now.

Right now onCreate reads the two team names from the intent extras "cal_teamAname" and "cal_teamBname" into locals called teamAName1 and teamBName1. They go into txtteamA and txtteamB and into the message built in each of the four places that update txttargetruns. The "1" suffix means nothing, so I am renaming them to teamAName and teamBName. One of the team B messages also calls toString() on the name, which is already a String. I am dropping that call so all four messages read the same. The extras keys and the message wording stay as they are.

Inside the handlers, the else branches declare a local int target and read the field through TargetCAlculator.this.target. There the qualifier is needed, because the local shadows the field. I am leaving those branches alone. In recalculateTarget, though, the field is assigned as TargetCAlculator.this.target. Before I shorten that to a plain target, I still need to check that nothing named target is declared in that method's scope. If a local or parameter had that name, the short form would silently write to the wrong variable.

In recalculateTarget, revisedBalls is set from (int) (drevised) * 6. The cast binds to drevised alone, not to the product. Because revisedBalls is assigned from it with no further narrowing, drevised is probably already an int, which would make the cast a no-op. I will confirm the declarations of drevised, revisedBalls and revisedOvers. If drevised turns out to be a double, removing the cast would either fail to compile or change the truncation, and it has to stay. The same check covers buildTables((int) revisedOvers). An earlier line assigns (int) Math.floor(revisedOvers), so revisedOvers is probably an int field and the cast is redundant. The existing comment about unclamped versus clamped overs still describes the behaviour, because the order of assignments does not change.

In computeTarget, the final interpolation is wrapped in (double). The arithmetic involves target, balls and BallsBowled, and the method returns target, which then goes through Math.floor at the call site. So target is almost certainly already a double and the cast adds nothing. I need one detail to be sure the division does not become integer division: the factor on its left must still be a double. (balls - target) is a double because target is, so multiplying by BallsBowled and dividing by 6 stays floating point. The example in the comment, 120 and 110 with 3 balls bowled giving 115, works out the same.

I am deliberately not touching anything else. That includes the teamASelected=true assignment that sits right before a test of the same flag, the odd class name, and the early truncation of completed overs. Those are separate questions about behaviour, and this is meant to be a pure readability pass. No other files refer to these locals, so nothing outside this class has to change.

A test should pin the outputs: the same intent extras (team names, runs, wickets, overs) should give identical strings in txttargetruns whichever team is selected. Both team radio handlers and both places that recalculate should be exercised. A direct check of the computed target for a case with balls of a part-finished over would show the interpolation is unchanged. Cases where revisedOvers equals totalOvers and where it differs would also cover the buildTables path.